The live stream screen drives the shared player through calls whose names say nothing: f_2.k() with members such as m(false), c(), l(track), i() and a field f. It also reads colours and translations from locals in a package the rest of the UI is leaving. The caption sheet, the player fragment listener and the player host are moving to one readable player controller and to the theme locals. This screen should follow, keeping mute, subtitle toggling, picture-in-picture and release behaving exactly as now, so the player code can be read and kept in one place.

Today the screen calls f_2.k() for every player action. onTapToUnMute calls m(false). The single-caption toggle in onSubtitlesClick calls c() to turn subtitles off and l(this) to pick a track. The event handler writes the field f to true on RequestPictureInPicture and false on ExitPictureInPicture. HardRelease reads f and then calls i(). Nothing in those names says what they do, so the comments carry all the meaning. The sibling files are switching to AppHelpers.playerController with setTrackSelection and selectTrack. The player fragment listener used f_2.l() rather than f_2.k(). I assume both lead to the same shared player, but I still need to check that before treating them as one.

I map each letter call to the named one with the same meaning. m(false) becomes setMuted(false). c() becomes setTrackSelection(), the same call the captions sheet's disable path and the fragment's disableSubtitles now use. l(track) becomes selectTrack. The f field becomes pictureInPicture, and i() becomes release(). I could keep a local wrapper around f_2.k(), but every other caller is moving to the controller, and a second path would let the two fall out of step.

Order matters in HardRelease. The picture-in-picture flag has to be read into wasInPictureInPicture before release(), because the branch after it depends on the value the events last set. I keep that order. I also keep the writes to pictureInPicture next to the writes to viewState.pictureInPicture, since the comment promises the two stay equal.

On the theme side, composition.LocalColors and LocalTrHelper become aliases of theme.LocalColorPalette and theme.LocalTranslator, so the file keeps the names LocalColors and LocalTrHelper. The palette appears to name the background background1, so the root Box uses that. The captions file wraps foreground1 in Color(...toULong()), so I still need to confirm that background1 is accepted directly by Modifier.background, and that it is the same shade as the old background.

A test should pin down several behaviours. Tapping to unmute unmutes the controller. With exactly one caption track, the subtitle button alternates between selecting that track and clearing the selection, and flips showSubtitles each time. The picture-in-picture events set and clear the controller flag together with the view state. HardRelease takes the finishing branch only when the flag was true before release.